Several names in the capture screen code are misleading. A local holding a CaptureViewModel is called downloadRepository. The job-refresh and job-poll coroutines carry "upload" and "removal" names for work that is really refreshing and polling. Rename these so the code reads as what it does, without changing behaviour.

In CardSectionLambda's case 1, the payload is cast to CaptureViewModel but stored in a local called downloadRepository. That local is then passed to ScreenshotPreviewSection as its view model. The same wrong name appears in cases 0, 2 and 3 of TokenActionLambda. Nearby, the coroutine class JobUploadCoroutine only fetches a job, updates the state, and keeps polling while its status is not terminal. JobRemovalCoroutine's kind-0 path calls pollJob. Neither one uploads or removes anything, so anyone reading these names is led to the wrong idea. I am renaming and not restructuring, because the casts and the argument order are correct as they are.

Here the fix is simply to call the local viewModel. Elsewhere, the class renames have to reach every place that constructs them: ActionDispatcher, TokenActionLambda and ensurePolling in CaptureViewModel. Otherwise those call sites will not compile. I should still search for any remaining references. Nothing observable changes, so a compile plus the existing capture and polling tests should be enough.